The hydration mutation's input adapter looks up the date scalar adapter without saying what value type it handles. Other adapters name the type, so this one probably fails to build or drifts from them. Date scalars should be written consistently everywhere, so hydration entries serialise their date the same way.

ExpenseInputAdapter writes "date", then "amount" and "unit". For the date it calls customScalarAdapters.responseAdapterFor(DateScalarType.dateType) with no type argument and chains .toJson on the result with value.date. Kotlin probably cannot infer the generic parameter through that chained receiver, so the call either fails to compile or resolves to something looser than the other adapters use. The sibling adapters are settling on CustomScalarValue as the date-time type parameter and on DateScalarType.dateType as the key. I could use Any, as DateRangeInputAdapter and WorkoutInputAdapter still do for the date, but I'm aligning with the CustomScalarValue adapters instead.

So I pass CustomScalarValue explicitly and import it from app.mutation. The lookup key stays dateType, and amount and unit stay as they are. I still need to check that value.date's declared type fits CustomScalarValue. A test should write an AddHydrationMutation with a date adapter registered for dateType and assert the "date" field's JSON comes from that adapter.